The names in PhotoReader no longer say what the code does, and that makes the sampling math hard to follow. The bitmap cache field is called headCacheInMemory, although the class now caches photo thumbnails, not head images. In the sample-size calculation, the values called halfHeight and halfWidth are really the rounded ratios of actual to requested size. Their comments are misleading or misspelled. Behaviour should stay exactly the same, but the names and comments should describe what the code does, so future changes to the cache or the scaling logic are less error-prone.

PhotoReader keeps an LruCacheExt of path to Bitmap, capped at MAX_MEMORY_CACHE_SIZE. It is built in createCache and read through get and getOnlyCache, and the field is named headCacheInMemory. Nothing in the class treats these bitmaps as heads. They are photo thumbnails, so I'll rename the field to thumbnailCache and update its few uses. Because the field is private, the rename stays inside this file. I'll still check clear() and any other method in the class that touches the field, because a missed reference would stop compilation.

In the inSampleSize calculation, halfHeight and halfWidth are each Math.round of the actual dimension over the requested one, and the smaller of the two becomes inSampleSize. They are ratios, not halves, so heightRatio and widthRatio fit better. The old comment, "the bigger one scale more", points the wrong way, since the code starts from the smaller ratio. The "tatget" comment also guesses at bytes per pixel, when totalReqPixelsCap is simply twice the requested pixel count. I'll rewrite both comments to say what the code does.

I'm deliberately not touching the comparison, the rounding, or the cap factor of 2. This is a naming pass only, so the computed inSampleSize must stay identical. The other adapters and view holders are getting the same kind of rename at the same time. A test would fix a few height, width and request combinations, including one below the requested size and one where the pixel cap forces more scaling, and check that inSampleSize comes out unchanged.